The class that signs every API request with the consumer key, secret and user tokens is called BackgroundListener. It is not a listener and has nothing to do with backgrounds, so readers of ApiSession and ApiClient are misled. It should have a name that says it signs requests.

ApiSession.createListener builds a BackgroundListener from CONSUMER_KEY, CONSUMER_SECRET, accessToken, tokenSecret and the server time. ApiClient keeps one and uses it to sign each request with OAuth 1.0 PLAINTEXT. The name sits close to BackgroundStore, which stores background images, and that suggests the two are related when they are not. I'm renaming the class to RequestSigner, its constructor with it, and moving its file to match.

I'm leaving createListener, ApiClient's setListener and its listener field under their current names. Renaming those would spread the change across more callers than I need to touch now. In ApiSession, only the import, the return type and the constructor call change, and behaviour stays identical. Other references to the old name in the project still need a grep so that nothing fails to compile. No new test is needed beyond the build passing and existing signing still producing the same headers.